In the trip list, a trip whose distance or travel time was never stored shows wrong figures. Its row gets no distance or average speed. When the row is a recycled view, it keeps showing the kilometres and speed of whatever trip last used it. The track is already being read for these trips to draw the map, so the figures are available. Each such trip should show the distance and average speed worked out from its own GPS track. Rows for trips with stored figures should look as they do now.

In getView, the adapter works out two flags. NeedCalculateDistance is one. NeedCalculateTimeConsume is true when the stored time is null or "0". Only when neither flag is set does it write the distance and average speed into kiloMeter and tv_avg. Otherwise those views are left alone, and a recycled row keeps its old text. The map part then looks in lruCache for the record key. On a hit it draws straight away. On a miss it decodes the stored track with GpsUtils.GetGaoDeLatLngList, passing needTimeConsume and needDistance, and caches the points. Then it emits only gpsBeanSave.latLngs. So the figures the decode is asked to compute never reach the row. That is the whole bug: the data exists and is thrown away.

The fix uses the path that already exists. The observable should emit the whole GpsBeanSave instead of just the points. In the main-thread subscriber, after the existing check that viewHolder.mapView's tag still equals this record's key, I set kiloMeter to total_distance and tv_avg to str_aver_speed. Then I draw with gpsBeanSave.latLngs. Doing it inside that tag check matters because a late result must not overwrite a row that has since been rebound to another trip. I guard on total_distance being non-null, because the decode probably leaves it unset when it was not asked to compute anything. I would rather not write a blank over valid text in that case.

The cache is the tricky part. It stores only points, not figures. A cache hit for a trip without stored figures would draw the map but again leave the text stale. I could widen the cache to hold the whole GpsBeanSave. The simpler option is to use the cached shortcut only when both figures are stored, and otherwise always decode. The cost is a decode on every bind of such a trip, on the io scheduler. I accept that for now. The cache comments should say the shortcut only applies once the figures are stored.

A test should bind a row for a trip with stored distance "5.0" and check it shows "5.0km". Then it should recycle that same view for a trip with only a track in preferences and wait until the text changes. For a short northward track sampled at 20 knots, the row should end up showing "0.2km" and "37.04km/h", not the old trip's values.